Several import and maintenance routines in this class misbehave on bad or unusual input and leak file handles and statements. A failed gunzip returns an error message that then gets treated as a file path. An empty FASTA file inserts a blank sequence. A matrix position with no known residue stores NaN. A subcell entry with no DE line aborts the whole parse. The GI lookup reports true whenever the bank has any sequence. These should fail quietly and correctly, and readers and statements should always be closed, so that bulk updates stay reliable and leave no junk rows.

The common thread is resource handling. `unzip`, the FASTA loader, and the subcell parser open streams and close them only at the end of the happy path. Any IOException in the middle leaves the GZIP stream, the output file, the FileReader or the URL stream open. I'll switch each to try-with-resources. That is smaller and more robust than adding finally blocks with null checks. In `unzip` I have to move the `target` name out of the try so that the catch can still name it. Two other places build a `fileBuf` reader and never close it, so I'll close it once the loop finishes. In the GO father code, `dbStatement` is created per child and never closed. I'll close it after each insert, and close `cstmt` inside the block that uses it rather than after the commit.

`unzip`'s failure path is the worst logic bug. It returns a French error sentence in place of a path, and `update()` passes that on as a file name. The FASTA loader then fails to open it and prints an IOException message that hides the real cause. I'd rather log the message through `logprint` and return null. `update()` still needs a look to confirm that a null target makes it skip the import and, under -full, skip deleting the existing entries. Otherwise a failed download would wipe data with nothing to replace it.

The FASTA loader flushes the final record when `skip` is false. An empty file never sets skip, so it inserts one SeqRepeat with an empty sequence and no description. The line counter `l` is already there, and it is zero only when nothing was read. Gating the flush on `l!=0` is enough, and I don't need a separate flag. In the matrix coefficient loop, `nb` stays 0 when no residue of the window is in Matrix. Then `topidp/(double)nb` is NaN, and the threshold subtraction keeps it NaN. Skipping that position with `continue` leaves `topidp` null instead of writing a meaningless number. Whatever reads those coefficients should already cope with a null, but that is worth checking.

In the subcell parser, each DE part gets a trailing space, which is then chopped with `substring(0, length-1)`. An entry with no DE line has an empty `curDesc`, so this throws. The broad catch then swallows the exception and silently drops every entry after it. Guarding the trim with an emptiness check keeps the entry with an empty description and lets the parse go on.

`giInDB` ignores its argument. It asks whether `sequence` has any row for this `id_db` and returns true if so, so every GI looks present once the bank is non-empty. I'll keep the same query and ask the result whether it contains an entry whose "gi" column equals the given value, using `isEntry`. It still loads every GI for the bank. Filtering in SQL would be cheaper, but it would mean building a query around the raw string, so I'm staying with the existing helper for now.

Tests should pin down these cases. Unzipping a corrupt or missing .gz returns null and imports nothing. An empty FASTA file inserts zero rows, while a file whose last record ends at EOF still inserts it. A window with no Matrix residues yields no coefficient rather than NaN. A subcell entry lacking DE keeps an empty description, and the parse still reaches later entries. `giInDB` returns false for an absent GI in a non-empty bank and true for a present one.